The "more" control on each chat record row is an icon, so it shows no readable label. It should become a text control showing the record-more string. That gives users a clear, visible affordance for the row's menu and lets tests check the label.

ChatRecordItemBinding binds recordMoreIv with findViewById typed as ImageView. The row layout is probably changing that view to a TextView with text from R.string.record_more. If so, the binding's ImageView-typed field would fail with a class cast error when the row is inflated. So I am retyping recordMoreIv to TextView and dropping the now-unused ImageView import. I am keeping the existing id rather than renaming it. That avoids renaming the id at every caller, including the handler wiring in RecordViewHolder and the test helper. The layout XML and any code that treats the view as an ImageView, such as setting an image resource, still need a look.

The test's menu helper should fetch recordMoreIv as a TextView. It should assert that its text equals the record_more string before clicking it. It should then check that the PopupMenu still appears and that the chosen action still fires. This pins both the new type and the visible label.